When I page between months on the student attendance screen before the last request finishes, that month's attendance lands on whichever month page I'm now viewing, and the counts update too. Each reply should fill the month it was requested for. The counts should change only if that month is still showing.

Right now GetMonthAttend.onSuccess parses the MonthAttend, calls initDayOfAttend, and hands it to currentFragment, then calls setAttendNum. currentFragment is read when the reply arrives, not when the request starts. If the user swipes the ViewPager to another month while the request is in flight, that fragment gets data for a different month, and the summary counts are overwritten with stale numbers. The existing comment in onSuccess already admits this. I'll have the task capture currentFragment in a field when it's created. onSuccess will then fill that captured fragment and call setAttendNum only if it is still currentFragment.

I could instead drop replies whose fragment is no longer current. I won't, because that loses loaded data the user will probably page back to. I'll still look at how currentFragment is assigned, and at whether the counts are refreshed when the user returns to a month that was loaded in the background. A test should swipe during a pending request and check that the data goes to the right page and the counts stay as they are.